On a playlist or album page, unliking a song with its Liked mark leaves the mark showing until the page reloads. The song menu then still offers the old choice. After a like or unlike, from the mark or from the menu, the page's mark and the menu should both reflect the current state right away.

Today the page loads its saved URIs once through the page state loader and draws each track's mark from that set. When the Liked mark or the song menu changes a like, nothing on the page hears about it, so the mark stays stale. The menu is opened with the track exactly as loaded, so its "Add to"/"Remove from" Liked Songs choice can disagree with what the page shows. My plan is for the page to collect LocalSettings' like changes in a launched effect keyed on the page, adding or removing "spotify:track:" plus the id in pageLoader's saved URIs. This one path covers both the mark and the menu, which is simpler than patching each caller. onMore should hand the menu a copy of the track carrying the page's current liked value.

Keeping the settings and the saved set in step probably needs work in files I am not touching here, so that has to be checked. The new test taps "Signal Loss" and unlikes it with "Liked". It checks that "[Liked]" is gone and that t7 is no longer saved. Then it likes it again through More and "Add to Liked Songs" and checks that both come back.